If a request for the recently-read news list fails with an error instead of returning a result, the screen gets stuck. The refresh and load-more spinners keep spinning, no empty view appears, and further refresh or load-more gestures do nothing. A request error should end the same way a failed result does, so the user can retry.

Right now getData sets loading to true. The only code that clears it is the mOnNext callback, which also finishes the refresh and load-more indicators on mRefreshLayout. When the subscriber gets onError, onNext never runs, so none of that cleanup happens. loading stays true, the guards in the gesture handlers probably block every later fetch, and currentPage stays advanced after a failed load-more. I will subclass NoProgressSubscriber anonymously with the explicit generic type and override onError. It first calls super.onError so the existing error handling still runs. Then it repeats the failed-result path. On a non-load action with no items it shows mEmptylayout's empty view. On ACTION_LOAD it decrements currentPage, but only when currentPage > 0. After that it finishes both indicators and clears loading. I could wrap the observable instead, but the subscriber callback keeps the cleanup beside the existing one. The method's doc comment needs updating to mention errors.

Other list screens have the same flaw, so their subscribers need the same override. Most keep their own page bound, since some screens start counting pages at 1. A test should force the request to throw and then check that both indicators finish, loading is false, a following refresh fires a new request, and a failed load-more restores the page.